The main menu's touch targets and layout do not match what is drawn. Taps near the edges of a menu item can miss or hit it, because the hit area's width does not follow the item's on-screen size. The menu is also centred for a smaller height than its rows actually take up, so it sits off-centre. The privacy policy entry looks inverted: it shows its highlighted image while the policy is not accepted and the plain one once it is. Taps should land exactly on the visible items, the menu should be truly centred, and the privacy image should reflect its state.

Right now `itemWidth` is read from `selectedImages[0].getWidth()` before the loop that rescales the selected images runs. So it holds the unscaled width. `findItemAt` then uses it as a half-width: the hit box runs from `screenWidth / 2 - itemWidth` to `screenWidth / 2 + itemWidth`, twice the unscaled image width. That box has nothing to do with how wide the item is actually drawn. Vertically the test already uses `selectedImages[i].getHeight()`, the scaled height, so only the horizontal bound is wrong.

I could move the assignment after the scaling loop and read the scaled width there, but the width that loop scales to is already known: `ImageScaler.scale(screenWidth, 85)`. Setting `itemWidth` to half of that keeps the half-width meaning `findItemAt` expects and makes the box exactly as wide as a drawn selected item. It also removes the dependency on statement order. The comments at both sites need to say this now.

Menu centring has the same kind of mismatch. `menuHeight` is computed as `(padding + itemGap)` per row, but `drawMainMenu` steps down by the scaled image heights. That is probably what `labelHeight` holds, and that is worth confirming. With `labelHeight` in its place, the height compared against `textAreaHeight` matches what is drawn, so the offset computed when the text area is taller than the menu is correct. If the menu is taller than the text area, that branch is skipped, so I leave that path alone. The change to `menuHeight` also moves `menuTop`, which `findItemAt` starts from, so the vertical hit boxes shift together with the drawing.

The privacy branch simply has its images swapped. FIRE opens the link only when `privacyAccepted` is true, so the highlighted `privacyImageSelected` should be drawn in that state and the plain `privacyImage` otherwise. The draw position stays the same in both branches.

Tests should pin down four things. A tap just inside the scaled item edge on either side of centre returns that index. A tap just outside returns nothing. The menu's top leaves equal margins for five rows of `labelHeight + itemGap`. The image drawn for the privacy entry flips with `privacyAccepted`.